The category screens and their list adapters are full of redundant casts. Examples include `findViewById<TextView>(...) as TextView`, `(ImageView) helper.getView(...)`, `mActivity as Activity`, and casting adapter items to CategoryModel. The compiler flags them as useless, and they clutter the code. The casts should go, with behaviour unchanged.

In CategoryActivity.initView, every lookup already passes the view type as the generic argument, as in `findViewById<RelativeLayout>(R.id.layout_title_left)` and `findViewById<TextView>(R.id.title_name)` in each `when (type)` branch. The trailing `as RelativeLayout` / `as TextView` therefore repeats what the call already returns, so dropping it changes nothing at runtime. The title text and typeId assignments for "competition", "teaching" and "performance" stay exactly as they are.

The same cleanup applies in the sibling files. Both CategoryRecyclerViewAdapter classes pass `helper.getView(...)` to ImageLoader.show, which is probably generic enough to infer ImageView, so the import can go. The adapters are typed on CategoryModel, so `data[position]` already is one. If `mActivity` is already an Activity, the cast and its import in both CategoryFragment classes can go too. I want the build to succeed with the casts-are-useless warnings gone. A quick manual check should confirm each category title and video click still work.